Tests still look up views by ids that carry a hex suffix, such as startText_7f0a03ba. Those names say nothing about which screen a view belongs to, and they break whenever the ids shift. The disruption details start date should be looked up by a readable name that is tied to its screen.

Right now the disruptions test looks up the start date with app.find("startText_7f0a03ba"). It then checks that the text reads as a date with its hour. The hex tail is unclear and fragile. Several layouts reuse short names like startText or titleText, so the suffix is what keeps them apart. The disruption details binding maps its views to slots through those same ids. So the view is being renamed to disruptionDetailsStartText, following the screen-prefix pattern used for the other renames (errorContainerTitleText, byTripResultTextView2, geolocationProposalButtonFirst). Dropping the suffix and keeping the bare startText is not an option, because the name would collide again.

The test only needs the string handed to find to change. The format assertion stays as it is. What has to move with it is the layout id, the binding's sViewsWithIds entry and every other test that uses the old name. Probably each layout that shares the id needs a look. The test should still prove that the start text is found and matches the date-and-hour pattern.